When a member sends a payment help query from the plans screen, the request should carry the member's own district as its location, along with the text they typed. Today it does not reliably do so. The query should also be handled like any other feedback submission, so that support gets correctly placed queries.

Right now the payment query goes through its own path. The view model builds a `FeedbackSubmitResource` from the `repo` package and reads the reply as `model.ApiError`. That path depends on `submitPaymentQuery`, which posts the same `matrimony/feedback/` multipart form as `submitFeedback` and differs only in reading the reply as an `ApiError`. `UserContextResource` already submits feedback as a plain `ResponseBody`. So I am pointing the view model at it, under the old name through an import alias, and switching `_submitQueryResponse` and `querySubmitData` to `ResponseBody`. I am also making it read the location from `UserInfoUtils.getLocationId` instead of `ChangedFlags`.

Once the view model no longer needs it, `submitPaymentQuery` is a duplicate with no caller. I'll still grep for other users before deleting it. The location id may be absent, so `PaymentRequestFactory.fromString` should accept null and send an empty part rather than fail. A Robolectric test should drive the real form: pick a reason, type the text and submit. It should then assert that the backend receives `location` equal to the member's district id and `other_text` equal to the typed text.